In the demo site, climate and blinds/shutters switches animate toward a new value using a per-switch timer. If the user changes the target while an animation is finishing, the animation sometimes stops partway and never reaches the new value. The timer bookkeeping is also touched from the UI side and from timer threads with no coordination. Changing a demo switch's target at any moment should reliably animate it to the latest target, and at most one animation should run per switch. This matters because the demo site is what prospective users see first.

When a demo-site climate switch's displayed value differs from its position, or a blinds/shutters switch's position differs from its target, the code calls removeTimer, creates a new Timer with RefreshDemoSiteTemperatureTimerTask or RefreshDemoSiteBlindsTimerTask, and registers it with addTimer. The registry is generalPurposeTimers, a static map keyed by the switch id cast to int, and it is read and written with no locking. removeTimer looks up the timer for the id, cancels and purges it, and removes the entry. Each task, on the tick where it finds the target reached, calls removeTimer on itself.

The bug comes from two things working together. First, Timer.cancel does not interrupt a run already in progress; the existing comment says so. Second, the task's removeTimer is keyed only by switch id, not by which timer is calling. So a run can start on the old timer thread, see the target reached, and fall into its else branch. Meanwhile the UI side sets a new target, cancels the old timer, and registers a fresh one. The old run's removeTimer then finds and cancels the fresh timer. The switch freezes short of the new target. Separately, the map is mutated from the timer threads and the updating thread concurrently, which an unsynchronized map does not tolerate.

I will make generalPurposeTimers the single lock. addTimer, removeTimer and hasTimer each take it, so individual map operations are serialized. The two replace sequences in the update path (removeTimer, then schedule and addTimer) go inside one synchronized block so no other thread sees the gap between them. In both tasks, the self-removal branch takes the same lock and checks its condition again before calling removeTimer: position == displayedValue for climate, getPosition() == getTargetValue() for blinds. If the UI has set a new target in the meantime, the check now fails and the task leaves the new timer alone. A concurrent map would not be enough, because the race is a check-then-act across two operations, not a single put or get. Having each task compare its own Timer against the map entry would also work, but the task has no reference to its Timer today. Re-checking the value condition needs no extra plumbing and matches what "finished" actually means.

Java monitors are reentrant, so removeTimer and addTimer taking the lock while the caller already holds it is fine. Calling cancel and purge on a Timer from inside its own task while holding the lock is allowed; the current run still completes. The lock is held only for map updates and timer scheduling, not for the broadcasts or updateSwitch, so contention stays small. The step logic in the tasks stays outside the lock. A tick may read a target just before it changes and take one step in the old direction, but the next tick corrects it.

No callers need to change, since the public methods keep their signatures. Other users of generalPurposeTimers elsewhere in the class probably also need to go through these methods or take the same lock. I need to check that.

A test should put a demo blinds switch close to its target and change the target just as the final tick runs. It should then check that hasTimer is still true and that the position eventually equals the new target. It should do the same for a climate switch. It should also check that repeated re-targeting leaves exactly one timer registered for the id, and that a switch left alone ends with hasTimer false.